The tournament list can get out of step when a reload runs over an earlier load. A tournament answer whose reply arrives after the tournament page has been left can also still touch that dead screen. Reloads should leave the list consistent, and a reply that comes after the user has gone should be dropped quietly rather than acted on.

The tournament page loads enrollments on pull-to-refresh and through its Refresh path. Responding to a tournament from a row's pick button posts in the background and then updates the UI, or shows "Error responding to tournment". Probably nothing checks whether the fragment is still added when the result lands. So a late reply works against a removed fragment, and overlapping reloads can leave the adapter and the list's rows disagreeing. The same pattern shows up in the challenge picker and the profile history, which get similar fixes.

In the fragment, I'd guard the completion callbacks on the fragment still being attached, and make reloads replace the data rather than append to it. Cancelling tasks on detach is the other option, but a guard also covers work already queued.

For tests, the refresh test should reuse the shared reload helper with page::Refresh. For the left-page case, the test holds background tasks, clicks pick2, removes the "Tournament" fragment with commitNow, then runs the held tasks and goes idle without a crash.